Pressing back on the renravo screen while the back arrow is shown does not take the user to the form's previous page; it runs the title provider instead. Back should step through the form's pages, and otherwise leave for the routes screen only when not opened by deep link and not mandatory.

Today RenravoBackHandler checks `uiState.value.isToShowBackArrow` and, when it is true, calls `titleProvider`. That is not a navigation action, so the arrow does nothing useful. Otherwise, when `deepLinkRoute` is null and the step is not mandatory, it calls `navigateTo(RenravoRoutes)`. The view model now exposes its state as `state` and has a `previousPage: (() -> Unit)?` slot. RenravoFormInitializer fills that slot with `formViewModel::goToPreviousPage`. The handler should call that slot instead of the title provider. The fallback should pass `RenravoRoutes.defaultKey`, the same key the initializer uses when the renravo finishes. I am keeping the handler's `when` structure and only changing the calls.

One edge case: if `previousPage` is still null, the safe call does nothing. The back press is then swallowed while the arrow shows, and it does not fall through to leaving the screen. With a deep link or a mandatory step and no arrow, back also does nothing. The KDoc needs to describe going to the previous page. Tests should check four cases. With the arrow shown, `previousPage` is invoked and `navigateTo` is not. With no arrow, no deep link and not mandatory, it navigates to `defaultKey`. With a deep link present, nothing happens. On a mandatory step, nothing happens.